When a PPT is written, the default text in the master takes the wrong font. If the presentation has no default text style, the template master style is used as it stands. Its level 0 points at font 0, which is just whichever font was registered first. Elsewhere the theme's major (heading) font is filled in where the minor (body) font belongs. Body and default text should get the theme's minor font, so other readers show what the library draws.

At present, when TextFormatMapper.createTextStyleInfo returns null, the writer falls back to shapeTypes[4] unchanged. That template's first level already carries a font reference, probably 0. Font 0 is whatever the slide cache registered first, so it has nothing to do with the theme. Later there is the branch that fills level 0 only when getFontRef().hasValue() is false. That branch never runs for such a template, because the reference is already set. When it does run, it takes theme.getFontScheme().getMajor(), which is the heading font, for what is default and body text.

My fix has two parts. In the fallback I clear level 0's font reference by setting an empty Nullable. Then the existing branch supplies the theme font through slideCache.getOrAddFont, and I change that branch to read getMinor(). That way the font-resolution logic stays in one place instead of putting a hard-coded index into the template. The null and empty-name guard stays, so a theme with no minor latin font leaves the reference unset.

One thing still needs a look. Clearing the reference on shapeTypes[4] changes that object in place, so I should check whether it is shared across writes. The master slot writer is being changed in step, so its levels also use the minor font. A test should write a deck with no default text style and a theme minor font that differs from the first registered font. It should then check that level 0 of the master text style refers to the minor font, not the major one.